Null checks and equality helpers are spread over several separate `Checks` classes, in packages `o`, `support` and `common`, and each has its own method names. The code should use the standard Kotlin runtime helpers consistently. Then every class behaves the same way, and readers see familiar calls.

In `DrawableIcon.equals`, the icon is compared with `Checks.areEqual` from the `o` package, the enabled flag with ==, and the payload by reference. The comment above that line names `Checks.areEqual`. Other classes call similar helpers from different packages under different names, such as `checkParam`, `checkExpression` and `throwUninitialized`. That inconsistency is the problem. I'll switch `DrawableIcon` to `kotlin.jvm.internal.Intrinsics.areEqual`, add the import, and update the comment. The semantics have to stay exactly as they are: the icon is null-tolerant and uses equals, and the payload keeps reference comparison. I should not "fix" the payload check along the way.

The same switch applies to `ChannelEntity`, `NavDestination`, `SendWalletActivity`, `UnblockUserDialog` and probably other classes. Whether any `Checks` classes still have callers needs a look before I remove anything. A test should confirm that two icons are equal when their drawables are equal and their payload is the same instance, that different payload instances make them unequal, and that null icons still compare without throwing.